When a room switch is asked for with a request version that is already outdated, or from a caller that is no longer active, the switch still runs to the end. It can publish its room to the live-room flow and save it to the cache, replacing the newer room the user chose. A switch should only publish when it is still the newest. A stale or inactive request should be dropped and give back nothing. A switch still in flight when the user session changes or the rooms are cleared should also leave neither a published room nor a cached one.

In `doSwitch`, the request version is assigned inside a block synchronized on `LiveRoomsSwitchUtils`. If no version is passed, or the passed one is still current, the counter is bumped and this call becomes the newest. If the passed version is outdated, or the coroutine is no longer active, the block gives null. The per-step staleness check then reads `requestVersion == null || requestVersion == switchVersion`. A null version therefore passes every checkpoint. The comment says as much: for a stale request "the per-step staleness check is skipped". So the requests that most need dropping are the ones that run unchecked and end by setting `_mLiveRoomInfoFlow.value`. Cache saving is probably gated by the same checks, so those requests reach it too.

The fix is to treat a null version as "dropped" rather than "unchecked". I will return null right after the synchronized block with `?: return null`, before any IO work starts. The checkpoint then becomes a plain equality against `switchVersion`. I could keep the null branch and only skip publishing at the end, but that still does the network work and leaves two meanings for null. Returning early is simpler, and it keeps the checkpoint honest. The comment on the version assignment needs to say that the switch is dropped.

Edge cases come next. A later `doSwitch` or `clear()` bumps `switchVersion`, so an in-flight request stops at its next checkpoint. It then neither saves the cache nor publishes. I want tests for that path as well as for the up-front stale case. A session change during a switch should end with the caller cancelled and the flow empty. Whatever cancels the caller lives elsewhere and still needs a look, but the test should pin the observable result. A `clear()` during a switch should make the switch return null. It should also leave the flow null and the per-vzid prefs entry "info" empty.

For the tests, I will extend `staleVersionIsDropped`. It should assert that a switch given the old version returns null and leaves the flow on the earlier room. I will also add a helper that holds the backend's "getshopswitch" reply on a latch while a change runs, then releases it. Using it, one test covers the session change with `saveUser` of another user. It expects the deferred to be cancelled and the flow null. The same test covers `clear()`, expecting a null result, a null flow and an empty cached "info".